Several tests that change a picture (the profile avatar, a QR code read from the gallery, feedback pictures, post media) never run the picture selector. They catch the intent it would start and feed a made-up result back through PictureSelector.putIntentResult with hand-built LocalMedia entries. The avatar test even writes a file that holds only a PNG header. So the screens are never checked the way a user picks: open the gallery, tick cells, confirm. The tests should pick real pictures in the real selector so the whole pick-and-upload path is covered.

Right now changeAvatar taps layout_avatar and asserts that the started activity's class name begins with "com.luck.picture.lib.". It then writes a temp file holding only the eight PNG signature bytes and sets it as the cut path of a LocalMedia. Last, it calls receiveResult with RESULT_OK and a result packed by PictureSelector.putIntentResult. ShareTest's picked and PostTest's media helpers do the same thing in their own ways. None of them runs the selector, its gallery query or its crop path, so a break there, or in how the screen reads the selector's answer, would go unseen.

I want one shared helper, TestMedia, for every test that picks media. install gets the device media ready. picture puts a real image into the gallery, made either from a solid colour or from a URL such as the QR image. pick(activity, cells...) drives the selector the screen opened, ticks the given cells and confirms. In changeAvatar that means install, then picture("me.png", Color.GREEN), then pick(profile, 0). My reading is that cell 0 is the newest picture, which matches the helper comment in the feedback tests. The avatar flow probably goes through cropping, so the helper has to carry the pick through that step as well. I will check that when I write it, and not assume it. The LocalMedia, PictureSelector, File, FileOutputStream, ArrayList and Collections imports go away here, and Color comes in.

Other files change along with this one. ShareTest drops picked and uses TestMedia for the gallery QR scan. FeedbackTest switches to addPictures with several cells and counts the uploads saved on the server record. PostTest drives the selector's image and video tabs. The avatar test should still wait for the "设置头像成功" toast and check that the user's user_img contains "/up/". That proves a real picked image is uploaded and stored.